Robolectric tests swap in a plain Application and call Deck.init by hand in every setup. That repeats the same boilerplate across suites, and the tests never start the app the way it really starts. The tests should run under the app's own startup, with no manual Deck setup.

Today DemoScreenTest is annotated with @Config(application = Application::class). Its startDemo installs DeviceKeyStore, then calls Deck.init(app), then forgets and restarts the demo PC on the hub. Because the override hands Robolectric a bare Application, nothing else initializes Deck, so each suite has to do it itself. ShotRunnerTest, DataPanelTest, ShotIslandTest, ShotUiTest, DeckToolsTest and CastScreenTest carry the same override and the same call. Probably the manifest's application class now brings up Deck on its own. I'm dropping the override and the manual init everywhere so Robolectric builds that class. A shared base rule that calls Deck.init would only move the duplication and still skip the real startup path.

What needs care is ordering. DeviceKeyStore.install runs in the test's @Before, after the application is created. I still need to check that the app's own init doesn't touch the key store earlier than that. The hub.forget before startDemo stays, because a fresh demo PC per test still matters. The tests to watch are the ones that use Deck.hub and Deck.foreground straight away. They should keep passing with no explicit init.